The boolean flags on ToggleState are named `deleted` and `dirty`, which do not read as booleans and sit oddly beside names like `isError`. The field names should follow the boolean `is` convention across all their users. FlagResetTask also has a default branch that reads an unrelated value from a third-party scheduler receiver and ignores it. That read should go, so the task only does what its comment says.

FlagResetTask switches on `kind`. Kinds 0 and 1 clear `ToggleState.getInstance().deleted`, and kind 0 also reads `GatewayDiscoveryActivity.qrScanResultPending` into an unused local. The default branch reads `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local and returns. That read has no visible purpose, changes no state, and is the only reason the file imports a datatransport class. I am renaming the flags to `isDeleted` and `isDirty` to match `isError`. Renaming the fields rather than adding accessors keeps the change mechanical. Every writer and reader has to move with it: GatewayEventReceiver checks and consumes the deleted flag on reboot reason 2 and on a soft reset, and DialogClickListener sets the dirty flag.

In this file I drop the default-branch read and the import, and I reword the class comment so it no longer says the default kind reads a value. I leave the kind-0 read of `qrScanResultPending` as it is. The compiler will catch any user of the old names I miss. A test should check that kinds 0 and 1 leave `isDeleted` false after it was set true, and that any other kind leaves it unchanged.